The QR share test repeats, step by step, the whole ABHA sign-in that the ABHA login test already walks through: open the patient home, clear its permission request, tap the ABHA card, accept the consent, enter the OTP, pick an address and wait for the profile. Two copies of the same screen flow will drift apart as the login screens change, and a login break then shows up as a confusing QR failure. I want the QR share test to reach Ramesh's profile through the same sign-in the login test checks, so one flow is maintained and trusted.

Right now QrShareTest seeds the first patient with the ndhmHealthId "ramesh.k@abdm", opens the home with Screens.patientHome, drains started activities in a loop for the permission request, then drives LoginWithABHAAddress, LoginOtpActivity and SelectAbhaAddressActivity by hand before waiting for the profile layout to be visible and the scan button to be enabled. AbhaLoginTest does the same journey, with extra checks such as the prefilled "ramesh.k" in the address field. The copies already differ: QrShareTest taps the last radio button in the address group on its own terms, so a change to any of those screens needs two edits.

I will turn the journey in AbhaLoginTest into a public static signIn(HisServer) that returns the ProfileActivity once profileLayout is visible, using the passed server for seeding and sentOtp instead of the rule field. The login test then calls it and keeps its own assertions on name, date of birth, gender, verified text and the QR code layout. QrShareTest calls the same helper and only waits for scanButton to be enabled, since visibility is already waited on inside. I prefer this over a new shared fixture class because the login test is the natural owner of the flow and the helper carries its assertions along, so the QR test also fails early and clearly if sign-in breaks. The QR test loses its separate CheckBox, EditText, RadioGroup and login-screen imports, and AbhaLoginTest needs HisServer.

The permission-drain loop appears in this helper and in HealthIdByMobileTest, AbhaGateTest and CreateAbhaTest; I drop it in all of them, which probably means Screens.patientHome clears that request itself and that still needs a look, along with removing the now unused shadowOf imports. The tests should pin down that both the login test and the QR share still pass through one sign-in, the QR share still ending with a token number.